The delete-task callback still points at the old task detail dialog fragment and the old BundleUtil helper. The surrounding code is moving to the playback fragment and BundleUtils. Until the callback follows, it no longer fits the rest of the detail screen or the shared library.

DeleteTaskCallback takes a FragmentActivity and a TaskDetailDialogFragment. It listens for the end of a delete operation. On success it calls dismissAllowingStateLoss on the fragment. On failure it keeps the fragment open, shows the toast_message_delete_task_fail toast with Toast.LENGTH_SHORT, and logs an "ErrorMessage_onCreate" event with a bundle built by BundleUtil.of("type", "Delete task failed"). The sibling callbacks DeleteTaskListener, RestartTaskCallback and the save callbacks are being retargeted to PlaybackFragment. The library now exposes BundleUtils.bundleOf, which the new ShareHelper also uses, so the old type and helper probably need to go from this class too.

This is a rename only. I swap the constructor's fragment type to PlaybackFragment and the import and call to BundleUtils.bundleOf, keeping the same key and value. I still need to check that PlaybackFragment offers dismissAllowingStateLoss, and that every place constructing DeleteTaskCallback now passes a PlaybackFragment. A test should confirm that success dismisses the fragment, and that failure shows the toast and logs the same event name and bundle contents without dismissing.